The referral email preview screen, like its sibling screens, is still written against the old pieces. It extends an unclearly named base activity class, injects and logs through the old `Logger` with `EmailPosition`, and takes its scaffold background from an unclear `colors.l()` accessor. I want it moved onto the standard activity base, the newer analytics logger and its screen-tracking event, and the theme's named background color, so that these screens stay consistent and easy to read.

Right now `ReferralEmailPreviewActivity` extends `k.c_2()`, an unclear base type. It injects `logging.Logger` and, in `onResume`, calls `logger.log(EmailPosition("1"))`. The comment there says that call runs on every resume. The scaffold background uses `MaterialTheme.colors.l()`. The referral FAQ, track-invites and delete-account screens are getting the same treatment in this migration. So I'll make this activity extend `androidx.appcompat.app.AppCompatActivity`, inject `app.analytics.Logger2`, and record the view with `logger.trackScreen(ScreenInviteEmailPreview("1"))`. That keeps the `"1"` argument and keeps the call in `onResume`, so the log-on-every-resume behaviour described in the comment still holds. The background becomes `MaterialTheme.colors.background`.

I'm leaving the top bar's `colors.b()` alone. The other screens leave it too, and changing it belongs in a separate step. Nothing else in this file changes: the view model, the `factory`, `navigator` and `AndroidInjection` usage stay as they are. Two things still need a look. First, the new base class has to work with the Dagger injection setup this activity already uses. Second, the module has to provide `Logger2` as a binding. A test should check that resuming the activity sends exactly one `ScreenInviteEmailPreview` screen event each time. It should also check that the screen still shows the view model's `screenState`.